When a stream-based operation fails before it ever runs its execution step, for example during connection setup, the HTTP connection is never disconnected and leaks. The connection should be released in that case. The existing behaviour of leaving it open for the caller's streams should remain once execution has actually started.

Today StreamOperation overrides disconnect to do nothing, on the assumption that the connection always ends up owned by the response streams and is closed when they close. That assumption only holds once executeImpl has been entered. If BasicOperation calls disconnect after a failure that happens earlier, nobody ever closes the connection. I need disconnect to know whether executeImpl was reached for this particular connection. A plain boolean field would be wrong if the operation instance is shared across threads. So I record the connection in a ThreadLocal when executeImpl starts. In disconnect I read it and clear it, and call super.disconnect only when it is not the same connection. Comparing by identity also catches a stale value left behind by a previous call on the same thread.

The catch block in executeImpl still handles the failures that happen during doExecute, so I leave that path alone. I still need to check that BasicOperation calls disconnect on every path, and how it orders that call with executeImpl. A test should check two things. A failure before executeImpl disconnects the connection. A successful execute, or one that fails inside doExecute, does not get disconnected by this method.